The shared title-bar layout's generated binding has moved to the `app.binding` package, and its back-button view is now exposed as `ivBackPressed`. CalendarActivity still imports the old binding class and uses the old view name, so it no longer compiles. It needs to build again with the back arrow still closing the screen.

CalendarActivity imports `binding.ActivityCalendarBinding`. It sets "按日期查找" on `binding.layoutTitle.tvTitle` and attaches an `onBackPressed()` click listener to `binding.layoutTitle.ivBack`. The generated bindings now come from the `app.binding` package, and the back view in the shared title include is exposed as `ivBackPressed`. Many activities reference these names, including PersonalDataActivity, DiagnoseListActivity and AddClassActivity, and they all have to move together. The fix here is to point the import at `app.binding.ActivityCalendarBinding` and rename the listener target. `tvTitle` keeps its name, so that line stays as it is.

I prefer updating the callers over adding an alias in the layout. That keeps one clear name for every screen. Some exchange and mall screens still use `tvTitleName`, and they move to `tvTitle`. I should still grep for any leftover `ivBack` or `binding.` imports. The real check is that the project compiles and that tapping the back arrow on the calendar screen still finishes it.